The invite-to-mic view holder passes the bare number 19 when it asks the chat room driver to move the user onto a seat. That number hides what the message means and can silently drift from the board's definitions. The call should refer to the named seat-with-index message so readers and future edits stay consistent.

When the user accepts an InviteUserOpenMicMsg, this view holder calls ChatRoomDriver.instance?.dispatchMessage with the literal 19 and seat.position. Nothing near the call says what 19 is, apart from the comment about taking a seat. If the board's message ids are ever renumbered, this call would quietly dispatch the wrong message. The board side probably already defines this id as BoardMessage.MSG_UP_SEAT_WITH_INDEX. I still need to confirm that the constant's value is exactly 19, so behaviour stays the same. The same cleanup is happening for the robot message type strings, which are getting named constants on RobotMessage, so this fits the same pattern.

I'll import BoardMessage and replace the literal with the named constant rather than adding a local alias. That keeps one source of truth. The seat.position argument and the null-safe driver call stay as they are. I should also search for other places that pass 19, or other bare message ids, to dispatchMessage. A test should check that accepting the invite dispatches MSG_UP_SEAT_WITH_INDEX with the seat's position.